When the system recreates the app and restores a camera screen through its empty constructor, and the device has no front camera, the screen should give up and send the user back to the home navigation screen. It should not hang or crash. A test needs to pin this behaviour down.

After an activity is recreated, Android rebuilds its fragments with Fragment.instantiate and their no-argument constructors. Any state CameraFragment normally gets when the app opens it on purpose is therefore missing. If the device also reports no front camera, that restored screen has nothing useful to show. The wanted behaviour is that it falls back to unnamed.NavigationFragment. I want a test in RecordingTest that copies this path closely instead of reaching the camera through the usual in-app route, because the usual route would skip the empty-constructor case.

The test signs in to get MainActivity, then calls ShadowCamera.clearCameraInfo so Robolectric reports no cameras. It builds the fragment with Fragment.instantiate, passes it to main.showFragment, and waits up to 5000 ms until shown(main) is a NavigationFragment. It then asserts that directly, so a timeout fails clearly. Whether CameraFragment already handles this still needs a look when I run it.